Several square tests stop short of proving that a user ends up in a working chat room. They open pages directly instead of going through the home tabs, and they only check which activity an intent points at. Nothing confirms that the room shows the right roles or that those roles answer. The tests should follow the real path in each case: the multi-scene tab, the square list (including a three-role scene), the create-scene entry and the story tab. Each should finish by sending a message and seeing every expected role reply. That way, regressions in room wiring get caught.

Today the multi-scene tab test clicks "学姐的自习室", picks 林晚晴, unlocks by ad, and then only asserts two things: the started intent targets TwoChatActivity, and its serialized MultiSceneData carries the scene name. The square-tab test checks that closing the ad on the unlock dialog leaves nextStartedActivity null. The create-scene and story-chat tests call signIn and launch CreateSceneActivity and CreatePlotChatActivity directly, the story one with a hand-made storyId extra. None of them runs the room activity far enough to see its history load or a reply come back. The routing could therefore be right while the room itself is broken.

What I need is a single check that any room reached this way actually works. TwoChatActivity, ThereChatActivity, GroupChatActivity and PlotChatActivity all derive from RoomChatActivity. So I can write one generic private helper that does seven things. It launches the class with the intent the app produced and waits until viewModel.storyChatHistoryResult is non-null. It asserts that binding.roleList holds exactly the expected names, types "你好" into messageInput and clicks btnSend. It then waits until messageList has more than one child. Finally it compares the whole list: "我：你好" first, then one line per role in the form "name：我是name，你说「你好」，我听到啦".

To read those containers I add a small extension that maps a LinearLayout's children to TextView text. Comparing full lists catches missing roles, extra roles and ordering problems in a way that a "some view has this text" lookup would miss. That is why the create-scene test's viewWithText loop on roleList gives way to the helper.

Each test should reach its room the way a user does, not by constructing intents. The create-scene test starts main on the multi-scene tab, waits for createCustomScene to be shown, clicks it, and launches whatever was started. The story test clicks "剧情" in homeTabBar, picks "学姐的秘密" from the story tab, and follows the started intent into CreatePlotChatActivity. It keeps the roomId "9131" check and then asserts that the PlotChatActivity title reads the story name. The multi-scene test switches to "加班的深夜", which probably has its own room, and asserts that tvTitle shows that scene. With the intents coming from the app, the MultiSceneData import, the manual class-name checks, shadowOf and assertNull all become unused.

The square-tab test changes focus. I use "三人社团活动" so that ThereChatActivity, the three-role room, gets exercised. The close-ad guard on role selection stays: clicking 沈清秋 and closing the ad must not mark her "已选择". After that I watch an ad for 沈清秋 and then for 顾念, and wait until exactly two rows read "已选择". Then I enter, unlock by ad, and chat with both. The old assertion that closing the ad on the unlock dialog starts nothing goes away in this test. That case probably deserves its own coverage somewhere.

Edge cases matter mostly in the waits. Reading roleList before the history arrives could race, so I gate on the view model result first. I wait for more than one message so the reply check runs after the roles answer and not just after my own echo. The fake server's reply text has to match the expected format exactly, so its handling of room sends needs a look. Both the scene IDs behind these titles and the two-role selection also depend on fixture data. Nearby RoomsTest shifts a scene ID from 23 to 26, so I should make sure these new scenes don't collide with that fixture.